The function that reads the `fp=` price filter from a URL stores its two parsed values in variables named `price10x` and `price10y`. The names say nothing about what the values are. They should read clearly as the minimum and maximum price, so the code is easier to follow and maintain.

Right now the function uses `RegexUtils.extractGroup` to pull the `fp=` group from the URL. If the group is non-empty, it splits it on "__". The first part, converted with `toDoubleOrNull`, becomes `price10x`, and the second becomes `price10y`. The two are returned as a Pair, or null if nothing matched. The regex fixes the order: the number before "__" and then the number after it. That order is the low bound followed by the high bound, so `minPrice` and `maxPrice` say what the values mean. `price10x`/`price10y` is unclear, since it reads like a scaled value or a coordinate.

This is only a rename of two local variables. The parsing, the `isNotEmpty`/`size > 1` guards, the null handling for malformed numbers and the Pair order all stay exactly the same, so callers need no changes. I am not swapping the Pair for a new data class, because that would ripple out to callers. Existing tests, if any, should still pass. A good test would check that "?fp=10__20" gives (10.0, 20.0) and that a URL with no `fp` returns null.